Tapping the add button on the OA screen crashes the app if the user's data has not loaded yet, because the tenant id is still missing. An early tap should do nothing, with no crash. Once the user data is in, the button should open the apply menu as it does today.

The click listener on binding.addImg builds an ARouter route to /MODULE_PROVINCE/ApplyMenuActivity. It forces tenantId with !!. The existing comment says tenantId!! throws if the button is tapped before oaGetUserSuccess has run. A tap before then throws a NullPointerException. I could disable the button until the user loads, but that spreads state across the view and the callback. The simplest fix is a guard in the listener itself: bind tenantId to a local with an elvis return from the listener, then pass that local to withInt. Copying it to a val also avoids re-reading a mutable property after the check.

The early tap is silently ignored. I'll update the comment to say that. oaToken and name are passed as they are now, and I'm not changing them. A test should tap before oaGetUserSuccess and confirm no crash and no navigation. After oaGetUserSuccess, a tap should navigate with the right tenantId.